When an entity mapped with the array user type has an element changed in place, such as `item.numbers[0] = 9` or `item.counts.set(0, 4L)`, Hibernate does not save the change. An entity that was only loaded can also appear dirty. Elements changed in place should be detected and saved, unchanged rows should not be flagged, and disassemble/assemble for caching should work for List-valued properties as well as arrays.

Today `ArrayType.deepCopy` returns the value itself. The snapshot Hibernate keeps is therefore the same array or List instance the entity holds, and an in-place edit changes the snapshot too, so nothing looks dirty. `equals` falls back to `x.equals(y)`, which for arrays is reference identity; the existing comment says so. Once copies exist, an untouched array would compare unequal to its copy and the row would be flagged dirty on load. `disassemble` casts the copy to `String[]`, which fails for Integer arrays and for Lists. The cast is the cause for Lists; for Integer arrays it is probably the cause.

Since the elements are immutable, cloning the array or wrapping the List in a new `ArrayList` is a real deep copy, and any other value passes through unchanged. `equals` switches to `Objects.deepEquals`. `hashCode` has to match, so it uses `Arrays.hashCode` for `Object[]` and keeps `x.hashCode()` otherwise. `disassemble` should cast to `Serializable` instead. An `ArrayList` is serializable. The clone of a `String[]` or `Integer[]` is serializable too. A test should show that a freshly loaded entity is not dirty, that in-place edits to an array and a List are saved, and that assemble(disassemble(array)) round-trips the elements.